BarcodeActivity, and several other classes such as AuthInterceptor, MainActivityTask, DetailCallback and ClassFileReader, do their parameter null checks and uninitialized-property failures through p2_2. That is an unclearly named helper in an internal package of the bundled ML Kit barcode library. Our own code should not depend on another library's internal class: a library update can rename or drop it and break the build. A call like `p2_2.H("binding")` also tells a reader nothing. These checks should go through the standard, documented Kotlin runtime helpers. Behaviour and failure messages should stay as they are.

Today BarcodeActivity guards its lifecycle callbacks with calls such as `p2_2.k("permissions", permissions)` and `p2_2.k("outState", outState)`. Each onClick branch that reads `binding` or `captureManager` checks for null first. When the field is null it calls `p2_2.H("binding")` or `p2_2.H("captureManager")` and then `throw null`. The helper's name gives no hint of its purpose. Its import points into `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. So a plain null check in our activity depends on an internal class of a third-party artifact, and nothing promises that class will keep its name or shape.

The same class is imported elsewhere for the same work: AuthInterceptor, MainActivityTask, DetailCallback and ClassFileReader between them use `k`, `H`, `h` and `b`. From how they are called, these are a parameter null check, an uninitialized-property failure, a plain not-null assertion and an equality test. The Kotlin runtime has documented equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'm swapping each call for its named equivalent and leaving the surrounding logic alone. I'm not inlining hand-written `if (x == null) throw ...` blocks. That would repeat the message format in every file, and the messages could drift from what the Kotlin runtime produces for the Kotlin parts of the app. I'm also not adding a local wrapper class, since it would just be another layer over helpers that already have clear names.

The main trap is argument order. `p2_2.k` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both are typed loosely enough that a swapped call could still compile and then check the wrong thing, so I need to read every converted call carefully rather than trust a search-and-replace. `H` and `throwUninitializedPropertyAccessException` both take just the property name, so those conversions are direct. The `throw null` after each of those calls has to stay. The compiler can't tell that the helper never returns, and without it the method would appear to fall through into a null dereference.

In BarcodeActivity this covers the two checks in `onRequestPermissionsResult`, the one in `onSaveInstanceState`, and the guards in the tv_pin, tv_barcode, torch and tv_register branches of onClick. The visibility toggling, the torch state, the icon swaps and the `captureManager` pause and resume calls stay as they are. Once no call to `p2_2` is left in the class, its import goes.

Beyond this file, every other importer needs the same treatment, so I need to search the whole project for `p2_2`, not only the classes I already know about. I also need to confirm that the Kotlin standard library is a direct dependency of this module rather than something it only gets through another library. Kotlin-based SDKs probably bring it in, but I should check that.

A test should confirm that passing null for `permissions`, `grantResults` or `outState` still fails at the top of the method, and that the message names the right parameter. That is the case most likely to catch a swapped argument pair. For onClick, a test with `binding` left null should fail with an uninitialized-property exception naming "binding". When `binding` is set, toggling between the PIN and scan panels and switching the torch on and off should produce the same visibility, icon and torch state as before.